The enter key labelling in ActionKeyboard picks its text by switching on imeOptions masked with a bare hex value, and each case is a bare small integer. Someone reading it cannot tell which editor action each branch handles without a comment decoding the numbers, and that comment can drift from the code. The code should say what it means through the platform's own editor-info names. Behaviour must not change: GO, SEARCH, SEND, NEXT and DONE get their labels, and the no-enter-action flag still falls back to the default icon.

The method clears altText and altLabel on enterKey, then switches on 0x400000ff & imeOptions. Cases 2 through 6 each clear the icon and background and set a label from resources: go, search, send, next, done. The comment above the switch explains the numbers. 0xff is the action mask and 0x40000000 is the no-enter-action flag. When that flag is set, the masked value is larger than any case, so the default path keeps the normal enter icon. The logic is correct. Only the literals are opaque.

I'll import android.view.inputmethod.EditorInfo and write the mask as IME_FLAG_NO_ENTER_ACTION | IME_MASK_ACTION, with cases IME_ACTION_GO, IME_ACTION_SEARCH, IME_ACTION_SEND, IME_ACTION_NEXT and IME_ACTION_DONE. These are compile-time constants, so they work as case labels. They evaluate to the same numbers, so nothing changes at runtime. I keep the OR-ed flag in the mask rather than masking with IME_MASK_ACTION alone. If I dropped the flag, a field with both the flag and an action would get the action label, and that would change behaviour. I shorten the comment to the one non-obvious point: with the flag set, the masked value exceeds IME_MASK_ACTION. KeyPreview gets the same treatment with named constants for the inflater service, text-size unit, measure spec mode and gravity.

A test should check that each of the five actions gives its label, with icon and background null. It should check that action plus IME_FLAG_NO_ENTER_ACTION falls through to the default branch. It should also check that an action outside the five cases, such as none or unspecified, leaves the default icon.